When a court number (or forum name) has stray spaces, such as "4 ", the display board widget shows no row for that court, even though today's causelist has a listing for it. The widget should show that court's row no matter how the value is padded.

Right now CauselistFetchCallback trims both the forum and courtNum before it joins them into the "forum.courtNum" key in factory.causelistsByCourt. Its own comment says the key has to match the one DisplayBoardResponseCallback builds, and that callback does no trimming. So a court number of "4 " gets stored under a key ending in "4", while the lookup uses "4 ". The two never meet, and the row comes up empty. I could make every place that builds a key trim its values, but then the display-board side and anything else that reads these keys would need to change as well. The smaller and more consistent fix is to stop trimming here, so the key uses the raw values just as the other side does.

CauselistCallback has the same trim-based grouping against DisplayBoardPersistentService, so it needs the same change. One catch: values that differ only by padding will now go into separate groups. That is fine as long as both sides see the same raw strings. A widget test should list a court as "4 " and check that the factory's count reaches 1.